When an inverter unit is shown on the 40 V dashboard, its battery never appears as a bank. Only power box devices get their battery banks watched, so the inverter's level and charging state are not shown or refreshed. The inverter's battery should show and update as bank 1, and power boxes should keep working as they do now.

Right now `updateBanks` casts `slot.dataObs` to `PowerBoxDevice` and returns early for anything else. It then builds the list from `battery1`..`battery4` and attaches or detaches `callback` on each one. An inverter slot fails that cast, so no callback is ever registered for it. I don't want a second cast branch for `InverterState` in the view model. I'd rather each state say what its banks are: a `banks` property that `PowerBoxDevice` overrides with its four batteries and `InverterState` overrides with a new `battery1`. The view model can then cast to the shared `TelemetryDataPowerBox40VObs` type and iterate `d.banks`. That type, or `GeneratorState` under it, needs the base declaration of `banks`. I still need to check how the two relate.

The `banks` getters build a new list on every call but return the same `ExtendedBatteryStatus` objects, so detach still removes the callbacks that attach registered. On the inverter side, `battery1` has to be fed from parsing. Power level comes from `batteryVoltage.toInt() / 10`, charging from `chargerConnected`, and `battery1.reset()` runs when the state is cleared. A test should check that an inverter slot gets the callback on its bank, that a change to charging or level fires it, that detach removes it, and that power boxes still register all four banks.